The home page fragment keeps its cached root view in a field called `rootView21`. The name says nothing, and the trailing number looks like a leftover. Every view lookup in the fragment, plus the inflate-and-reuse logic in onCreateView, goes through this odd name. That makes the code harder to read and easy to copy by mistake into other fragments. Please give the field a plain, descriptive name that matches what it holds. Nothing else should change: the same layout is inflated once, views are looked up the same way, and the cached view is still detached and reused.

Right now the fragment has a private `View rootView21` field. onCreateView uses it as a lazily built cache. If it is null, it inflates `R.layout.enp_fragment_home_page`, creates `jobPresenter` via `DataFactory`, calls `init` on it and runs `initViews()`. On every call, including the first, it then looks up the view's current parent, removes the view from that parent if there is one, calls `requestBulletin()` and `showJobTabs()`, and returns the cached view. `initViews()` passes the field to each `findView` and `findClickableView` call. That covers the app bar, the top texts, the badge, the recycler view, the swipe refresh layout, the notice texts, the loading area and the warning area.

The problem is only one of naming. The "21" suffix carries no meaning that the code explains. The field simply holds the fragment's root view, and the comment above the detach logic already calls it "the root view". So the fix is a pure rename to `rootView`, applied to the declaration and to every use.

I considered a bigger cleanup while touching these lines. One option is to drop the cached field and rely on the fragment's own `getView()`. Another is to move the lookups into onViewCreated. Both would change lifecycle behaviour. Because the view is cached across onCreateView calls, `initViews()` and the presenter setup run only once. The detach-from-parent step exists precisely because the same instance is handed back again. Changing that would risk wiring listeners twice or losing state, which is well outside what was asked. A straight rename keeps every branch and call order exactly as it is.

Before naming it `rootView`, I need to make sure nothing else in the class already uses that identifier, whether as a field, a local or a lambda parameter. I also need to check that `BaseFragment` does not declare a `rootView` field that the new name would shadow. If the base class has one, shadowing it could confuse readers or break code that expects the base field to be set. The field is private, so no other file should reference `rootView21` directly. Still, a project-wide search for the old name is cheap and worth doing, along with a check that the XML layouts do not happen to use it as an id. The other edits are all inside this class: the declaration, about thirty lookup calls in `initViews()`, and the five uses in onCreateView, which are the null check, the inflate assignment, getParent, removeView and the return.

Edge cases stay as they are. On the first call the cached view has no parent, so removal is skipped. On later calls, if the previous container still holds the view, it gets removed before it is returned. The null check still guards the one-time inflate and presenter setup. Since only the name changes, none of these conditions move.

For tests, a compile is the main safeguard, since any missed reference fails the build. Behaviourally, a fragment test should check three things. Calling onCreateView twice returns the same view instance. The second call does not re-run presenter initialisation. When the cached view is still attached to an old container, it comes back with no parent, so adding it to a new container does not throw IllegalStateException. A quick manual pass over the home page should confirm the clickable views still respond.